This playlist manager service no longer builds against the shared playlist and audio playback classes that its sibling managers now use. It still calls the playlist file's old read, write and timestamp members, the old playlist id field, and old playback hooks. It also sends its broadcasts through an unclear method named `a`. Please bring it in line with the current APIs. Loading, staleness checks, saving, expanding and every broadcast (actions and extras) should behave exactly as before. The build must stay green and the screens that listen for these broadcasts must keep receiving them.

Here is what the service does today. When it loads, it reads the playlist file through `playlistFile.read(this, fileName)` and bails out if the file reports cancelled or failed. It then computes an age from `playlistFile.timestamp`. When `maxAgeMillis` is positive, a negative age or one greater than the max marks the list STALE. Otherwise it builds the playlist, sets FRESH and tells `AudioService.playlistLoaded`. Saving goes through `playlistFile.write`, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Loading and expanding broadcast the playlist's `id` in the PLAYLIST_ID extra. Expanding builds a `PlaylistBuilder` from `source.id` and calls `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The shared types have moved on. The other managers now treat the store as `Playlist.PlaylistFile`, read `playlist.playlistId`, hold a `LocalBroadcastManager` and call `sendBroadcast`. The new `AudioService` is the one this class has to notify. So this file fails simply because it speaks the old vocabulary. The fix is to rename each call site: `load` and `save` on the playlist file, `lastModified` for the age computation, `playlistId` wherever an id goes into an extra, into `broadcastError`, or into the builder, `sendBroadcast` for every intent, and `onPlaylistLoaded` and `onPlaylistExpanded` on the audio service.

I could instead add the old names back to `Playlist` and `AudioService` as forwarding aliases and leave this file alone. I'd rather not. The sibling managers have already been moved to the new names, and shims would keep two names for one thing in the shared classes. That invites the next manager to pick the wrong one. Renaming at the call sites keeps all three managers reading alike.

The staleness check is the part most worth guarding. The comparison must stay exactly as it is: stale only when max age is positive and age is below zero or above the max. That means an age equal to the max is still fresh, and a max of zero disables the check. This only holds if `lastModified` carries the same meaning `timestamp` did, milliseconds since the epoch compared against `System.currentTimeMillis()`. That is probably the case, but I want to confirm it in `Playlist.PlaylistFile` before relying on it. Likewise, `load` and `save` must still throw `FileNotFoundException` and `IOException` the way the existing catch blocks expect, or the NOT_FOUND and error statuses would silently stop being set.

Other parts still need a look. The `broadcastManager` field declaration and its initialisation in `onCreate` have to hand back a `LocalBroadcastManager` for `sendBroadcast` to resolve. The sibling manager switched to `LocalBroadcastManager.getInstance(this)`, so this file likely needs the same. The cancel and destroy paths may also still use the old state-type or pending-check names, as the other managers did. The new `AudioService` must expose static `onPlaylistLoaded` and `onPlaylistExpanded` that take a `Playlist`, which I should verify against its declarations.

A test should check four things:
- Each broadcast carries the same action string, the DEFAULT category, and the FILENAME, STATUS and PLAYLIST_ID extras, with PLAYLIST_ID now equal to `playlistId`.
- A file aged exactly at the max loads as FRESH, one just over it or dated in the future comes back STALE, and a zero max never goes stale.
- A save broadcasts PLAYLIST_SAVED with the filename.
- The audio service is notified once on a successful load and once on a successful expand.